The navigation key classes do not share one contract. JsPluginContent implements NavRoute and exposes its route through getType(), while its sibling keys each use a different interface and accessor name. All keys should implement a single NavKey interface with one common route accessor, so navigation code can treat every key the same way.

Today JsPluginContent implements NavRoute and returns its type field from getType(). The sibling keys each do something different: ExternalMediaNavKey uses BiliPaiNavKey with getKey(), DynamicDetailNavKey uses RouteNavKey with getRouteName(), and NativeMusicNavKey and StoryNavKey use an unclear uj0 interface with a(). That means any code that needs a key's route base has to know which interface it is dealing with. I'll make JsPluginContent implement NavKey and rename the override to getRouteBase(), still returning type, to match the other keys. Equality will still compare only pluginId, now through EqualityUtils.safeEquals in place of PlayerHelpers.safeEquals. toString() will build "JsPluginContent(pluginId=…)" by plain concatenation, not through GeneralHelpers.concatThreeStrings.

Callers of getType() and anything typed as NavRoute probably need updating, and I'll need to check whether NavRoute still has other users. A test should check that getRouteBase() returns type, that two keys with the same pluginId but different types are equal, and that the toString output is unchanged.